In the layout-building code of AbstractFieldView, the branch that puts a label on top and the field below it uses local names that don't describe what they hold. The nested RelativeLayout is called "interRelativeLayout", which reads like a typo for "inner", and the layout params for the generic field view are called "editTextParams" even though the field can be any kind of view, not just an EditText. Please rename these so the code says what it does. Layout, view IDs and runtime behaviour must stay exactly as they are.

In the non-inline branch, the constructor code creates a nested RelativeLayout. It gives it an ID from Utilities.generateViewId(mName+"_layout") and adds two children to it: the supplied fieldView, sized MATCH_PARENT and aligned to the parent bottom, and a hidden status ImageView aligned to the parent end and bottom. It then adds that nested layout below the label TextView with a height taken from getViewHeight. The local holding the nested layout is named interRelativeLayout. It is clearly meant to be "inner", because it sits inside the outer layout. The params for the field are named editTextParams, but the object they are attached to is the generic fieldView. That name is probably left over from when only text fields existed. Both names mislead anyone reading or extending the class for non-text field types.

I'm limiting this to renaming the locals: innerRelativeLayout for the nested layout and fieldViewParams for the field's params. I considered moving the nested-layout construction into a helper method, which the repeated addRule calls would invite. I'm not doing that, because the goal here is readability without any behavioural risk, and a restructure would mix concerns. The generateViewId key strings ("_layout", "_statusImage") stay untouched. Those strings feed ID generation, so changing them could alter view IDs that other code or saved state may rely on.

Because these are method-local variables, nothing outside this branch can reference them, and no other file needs editing. I do need to catch every use in the block so the code still compiles: the declaration, the setId call, both addView calls on the nested layout, and the final addView on the outer layout. The label TextView, its params and the status image logic stay as they are. This includes mStatusImageId and the GONE visibility.

There is no behaviour to assert that differs from before. Existing layout or UI tests for field views should pass unchanged. If any test exists, it should keep confirming three things: the status image is found by mStatusImageId and starts GONE, the field view sits inside the nested layout, and that layout is positioned below the label.